The upvote update in CommunityThemeDao carries its own inline copy of the "UPDATE community_themes SET upvotes = ? WHERE id = ?" prepare/bind/step/close block. The same statement logic already exists in a shared action class, so the two copies can drift apart. The DAO should use one shared implementation, with no change in behaviour.

Right now updateUpvotes passes DBUtil.performBlocking a lambda. The lambda prepares the community_themes upvotes UPDATE, binds upvotes at 1 and id at 2, steps, closes in a finally, and returns Unit.INSTANCE. WorkSpecSqlAction's kind 0 runs that same statement, with intValue as upvotes and stringValue as the id, but it implements Action and works on DbConnection/DbStatement. Because of that, performBlocking can't take it as is. So I'm making it a Function1 whose invoke casts the argument to SQLiteConnection and uses SQLiteStatement. Then updateUpvotes can pass new WorkSpecSqlAction(upvotes, id, (byte) 0) directly. The constructor takes the int first, then the string, then the kind byte. Putting the arguments in that order matters.

CustomStyleDao.updateSortOrders moves to kind 1 in the same pass, and the SystemIdInfo query in kind 2 also needs porting to the new types. A test should check that updateUpvotes still changes only the matching row and leaves others untouched. It should also check that the statement is closed when binding fails.